The home store launcher banner sends its display analytics event every time the Success state recomposes, not once when the banner actually appears. This inflates impression counts. The event should fire once each time the banner enters the screen in the Success state.

Inside the Success branch of the composable in HomeNorroTiaStoreView, eventLogger.logEvent with AnalyticsEvent.StoreLauncherBannerDisplay (screen Index) is called directly in the composable body, as the comment notes. Compose can re-run that body any number of times for the same on-screen state, for example when a state it reads changes, so each recomposition logs another banner display. The side effect has to leave the composition body and be tied to the branch's lifecycle. Wrapping it in LaunchedEffect(Unit) runs it once when the Success branch enters composition, and again only if the branch leaves and comes back, such as after Fail then Success. That matches a display impression. I choose this over a remember-based flag because remember would still call the logger during composition, which is the wrong place for a side effect. LaunchedEffect also gives a coroutine scope. I need to import LaunchedEffect and update the comment.

A test should pin down that forcing several recompositions while staying in Success records exactly one StoreLauncherBannerDisplay event. It should also check that leaving Success and re-entering it logs a second event.